The gif card view and the other image-loading screens call the image loader and the event bus through one-letter names: an options class called `d_2`, with chained `a(...)`, `c()` and a field `B`, plus `EventBus.a().c(...)`, `a(this)` and `b(this)`. Nobody can tell from reading the call what it sets or does, so mistakes are easy and reviews are slow. The calls should use descriptive names that state their purpose. What each screen shows, and the order of its events, must not change.

In this view, loadImage builds a fresh `d_2` on every call. It chains `a(...)` with the light gray color and then `c()`, sets the public field `B` to `e.Gif` or `e.Bitmap` depending on isGif, and passes the result to `imageView.a(url, options)`. From context, `a` sets a placeholder color, `B` picks how the image is decoded, and `c()` probably makes the load wait for the view's size. None of that can be seen at the call site. The event bus has the same problem. `startPlay` posts a `CardEvent(0, card)` through `EventBus.a().c(...)`. The view subscribes with `a(this)` in `onAttachedToWindow` and unsubscribes with `b(this)` in `onDetachedFromWindow`.

I would rather give the calls readable names than add comments or wrap them in a local helper. The same calls appear in several other views and activities, and a single consistent vocabulary fixes them all at once. A helper would help only this file and hide the real API. The rename has to keep behaviour exactly as it is. `waitForSize()` goes only where `c()` was. `VideoPlayView` never called it, so its thumbnail options must not gain it. The preview adapter's `a(false)` becomes `cacheOnDisk(false)`, and the loading listener callbacks get their descriptive names in the same pass. The `e` enum and `RecyclingImageView.a(...)` keep their current names for now. Any other callers of the old names still need a check so that nothing is left half converted.

The subtle part is ordering. The post in `startPlay` must still happen before `playing` is set. If it came after, this view's own MAIN-thread handler would see the view playing and stop it. Registration must also stay paired with unregistration across attach and detach. A test should check three things. The gif path requests Gif decoding and the other path requests Bitmap. Starting playback does not stop the view's own playback. A detached view no longer receives card events.